The coupon list adapter still calls the old view-visibility helpers, the old date formatting entry point and the old way of reaching the shared gradient background. The rest of the app is moving off those helpers onto the app's own UI and time utilities, so the adapter has to follow or it will stop building. What I want is an adapter that uses the same utilities as the neighbouring screens while behaving exactly as it does today. Coupon rows should show the same expiry text, price area, use button, disabled overlay and usage tip as before.

Today CouponAdapter formats the expiry line with TimeFormatter.formatDate, passing the seconds-based getExpires() times 1000 and DATE_PATTERN. It toggles views through free functions: show, hide and setVisibleOrGone, with the view passed as the first argument. It builds the use button's background with UiConstants.createGradientBackground(bean.getType()). These calls sit in several places: the disabled overlay driven by getEnable() == false, the postage/discount/deduct branches in bindPriceArea, the use button in bindUseTip, and the tip body that is shown for disabled coupons and hidden on every other path.

The need comes from the wider migration. Other classes are dropping the views.* helpers and using app.ui extension functions. They are replacing RouteBuilder with TheRouter and the vendor binding helper with androidx ViewBinding. TimeFormatter is converging on format(millis, pattern) with DATE_PATTERN and TIME_PATTERN. ItemCouponDefaultBinding itself now implements ViewBinding, so this adapter is one of the remaining callers of the old surface. If I leave it alone, it keeps depending on helpers that are on their way out.

I want a mechanical translation, not a rework. Each show(x), hide(x) and setVisibleOrGone(x, cond) becomes the receiver form on the same view with the same condition. That keeps the ordering in bindPriceArea intact: the postage check still comes before the discount check, and each branch still sets both priceFlag and discountDesc. formatDate becomes format with the same millisecond value and DATE_PATTERN, so the "有效期至 " prefix and trailing space are unchanged. For the gradient I go through UiConstants.INSTANCE, which is how the class is probably exposed now. I should confirm that UiConstants really exposes INSTANCE and that the method has the same signature. I am leaving setInvisible(holder.binding.tvToGoUse) as a free call, because I have not confirmed an extension form of it exists. I need to check that it still resolves after the imports move.

The edge cases are all about keeping behaviour identical. getEnable() is tri-state. The overlay appears only for an explicit false, and the use button shows only when getEnable() is null and the row is not readOnly; otherwise it goes invisible rather than gone. Disabled coupons return early from bindUseTip with the tip shown and the red colour set. Read-only and other rows fall through to the final hide. I also need TimeFormatter.format with a Long and a pattern to produce the same string formatDate did. Probably it does, but it is worth a look. The imports at the top of the file have to switch to the app.ui extensions.

A test should bind a coupon in each state, with getEnable() as null, true and false and readOnly both ways. It should assert the visibility of disCouponBgImg, tvToGoUse and tvUseCouponTip. It should also cover postage, discount and plain deduct coupons and check the visibility of priceFlag and discountDesc. Finally, it should pin the exact expiry string for a known seconds value.